The track info handling in onPrepareDialog of Audio305916 is hard to read. The dialog id parameter is called "i", and the views for each metadata row are held in locals named findViewById, findViewById2, textView, textView2, findViewById3, findViewById4 and textView3. None of these names says whether a view is a heading, a divider line or a text field. The doc comment also carries a stray "(8 GONE)" note. I want the method to read clearly so the next person editing the track info dialog can follow it. The dialog's behavior must not change.

Right now onPrepareDialog(int i, Dialog dialog) first calls super. For i == 2, when showingTrackInfo is set and trackInfoView is not null, it fills the track info dialog. The title text gets trackInfoTitle, or the track_has_no_title string when the title is null or empty. Then it goes through artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a text view by id. If the field is null or has length zero, all three are set to GONE. Otherwise all three become VISIBLE and the text is set. When the description is shown, it also posts a scroll on the scrollview. For i == 3 it starts the lookup for pendingItem.

The method works. The problem is naming. The generic locals findViewById and findViewById2 are reused across four sections, so when reading the album block you have to work back to figure out which one is the heading and which is the line. Calling the local "findViewById" also reads like a call to the method of the same name, which is confusing in a method full of real findViewById calls. The parameter "i" hides that it is the dialog id, and that is the one value every branch compares against.

I'm keeping this a pure rename. I'll rename the parameter to id. I'll rename the reused trio to heading, line and text, the title view to titleText, and the description trio to descriptionHeading, descriptionLine and descriptionText. The code itself suggests a bigger cleanup: one helper that takes three ids and a string and does the GONE/VISIBLE toggle would fold five nearly identical blocks into one. I'm not doing that here for two reasons. The description block differs from the others because it posts a scroll when visible, and a rename can be checked against the old code line by line, while a restructure would need closer review. The helper can come later once the names make the repetition obvious. I'll also drop "(8 GONE)" from the doc comment. It is a raw constant value that adds nothing beside the View.GONE used in the code.

One thing to watch is scope. heading is declared at method level in the current layout, and line and text are declared inside the trackInfo branch and then reassigned for album, year and shoutcast. I'll keep those declaration points as they are, so the reassignment pattern and the types, View for heading and line and TextView for text, stay the same. The description views keep their own separate locals. That keeps the scroll logic, which lives after the text is set, untouched. The scrollView local and the id == 3 branch with audioItem need nothing beyond the parameter rename. Every comparison keeps its exact form: null or length() <= 0 means hidden, and ids 2 and 3 select the branches.

Nothing outside this method should need to change. The parameter name isn't part of the override's signature contract, and all the renamed locals are private to the method. It's worth a quick search to confirm nothing else in the file relies on comments or names tied to the old locals, but I don't expect anything.

For testing, the behavior to pin down is unchanged. When a field is empty, its heading, line and text are GONE. When it has a value, all three are VISIBLE and the text shows that value. An empty title falls back to the track_has_no_title string. The description path still posts the scroll. Running the existing dialog flow with fully populated metadata and with mostly empty metadata, before and after, should give identical visibility states.